In the non-bidding path, a Kuaishou rewarded video load can report onVideoCache to our listener twice, depending on the order in which the SDK callbacks arrive. Each successful non-bid load should report onAdReceive once and onVideoCache exactly once.

When the ad result arrives without a loadCallback (the non-bid path), the code calls deliverRewardVideoAd(). That helper probably sends onAdReceive and also a cache notification. Separately, onRewardVideoAdLoad sends onVideoCache whenever there is no loadCallback, an ad listener exists and adInfo is set. So when both paths fire, onVideoCache goes out twice. The existing comment there even admits the single send only holds when the result came first.

I want one owner for onVideoCache, and onRewardVideoAdLoad is the natural one, because that is when the SDK says the video is loaded. So the result handler should only report onAdReceive(adInfo) directly, not go through the combined helper. I'm not changing the helper itself because other callers may rely on it; I still need to check whether anything else uses it. The bid branch stays the same, still passing a KsRewardVideoBidAdapter to loadCallback.handleResult. The comment in onRewardVideoAdLoad should now say that this is the only onVideoCache in the non-bid path. A test should count listener calls for a non-bid load in both callback orders and check that onAdReceive and onVideoCache each fire once. It should also check that the bid path sends neither from onRewardVideoAdLoad.